A reconciliation run does more work than it needs to when it resolves the values of a data rule's custom period variables. Today these are worked out again for every plan row and, within each row, for every rule entry, even though for a summary run they are the same throughout. On plans with many rows and entries this repeats identical work and slows the run. The wanted outcome is that a summary run resolves these values once and uses them everywhere. The detail view should resolve them once per plan row instead of once per rule entry. The business rows read and the amounts compared must not change.

In the summary service, the run copies the model for the period, applies the rule's custom parameters with CustomParamUtil.setCustomParam, and then walks the plan rows. For each row, reconcile loops over the BizDataParam list and builds a new BizDataService. Before each queryDetail it calls CustomParamUtil.paramConversion(runModel, detail, param.getAcctOrgID()). So the conversion runs once per plan row times rule entry. The detail service does the same inside its per-param loop, there with detail and orgId. I take paramConversion to be the costly part, and the values it produces do not vary across a summary run.

My plan for the summary service is to call paramConversion once, right after setCustomParam and before the plan rows are walked. I pass runModel, a null detail and the run's orgId, hold the result as an AbstractCustomParamService, and hand it to reconcile as a new parameter. Every BizDataService then gets that one instance. The detail service works on a single plan row, so there I only lift the call out of the param loop and keep passing detail and orgId. I am not adding a cache inside CustomParamUtil, because the run and the row already mark where the values are valid, and passing the instance through makes that scope plain.

Three things still need a look. First, paramConversion must handle a null detail without failing. If any variable in it truly depends on the plan row, resolving once per run would be wrong for that variable. Second, the per-entry call used param.getAcctOrgID(), while the hoisted call uses orgId. I need to check whether getDataRuleParam can give an entry an accounting org other than orgId. If it can, the summary service should probably resolve per accounting org instead. Third, one service instance is now shared by several BizDataService objects. queryDetail must not change its state, or one entry's query could leak into the next.

A test should run a multi-row, multi-entry plan whose rule uses period variables. It should check that the rows returned by queryDetail and the reconciled amounts match what they were before. It should also check that paramConversion runs once per summary run and once per plan row in the detail service. A case where an entry's accounting org differs from the run's org would show whether the org switch changes any result.